The service selection bottom sheet swaps the confirm button's background through the project's own DrawableLoader helper. Nearby payment screens are dropping such in-house resource helpers for the standard AndroidX equivalents, and this sheet should match, without any change in how the button looks or behaves.

In ServiceSelectionBottomSheet, the code that reacts to the selection state enables the confirm button and gives it the button_account_orange background when isAnyItemSelected is true. Otherwise it disables the button and uses button_account_faded. Both backgrounds come from DrawableLoader.getDrawable(context, id). The payment activities and the quotation adapter are moving those same calls, and the color ones, to ContextCompat, and the payment activities switch BindingUtils and rs0 over to DataBindingUtil. This sheet is one more caller that should follow.

I'll call ContextCompat.getDrawable with the same context and drawable ids, so the enabled flag and the choice of drawable stay exactly as they are, and I'll add the androidx.core.content.ContextCompat import. I should still check whether DrawableLoader is imported anywhere in this file. If it is, that import is now unused and should go.

A test should check that the enabled state and the background drawable both follow isAnyItemSelected in each direction.